The nearby-box screen's delegate refers to a recycler widget class called `bi`, a nested type `bi.a_2`, and a method `a(...)` on its two list views. Nobody can tell from these names what they are, and they are not part of the support library's documented surface. This makes the code hard to read, and it breaks whenever the support library dependency changes. The footer views and dividers should be written against the library's public, named RecyclerView API, so the code is readable and builds reliably. The screen should look and behave exactly as it does now.

Today the delegate imports `android.support.v7.widget.bi`. It builds its "点击加载更多" load-more footer and its clear-history view with `new bi.a_2(MATCH_PARENT, WRAP_CONTENT)` as layout params. It attaches dividers by calling `a(...)` on `boxQueryListView` and `floatListView`: `DecorationFactory.createDivider(getContext(), 5)` for the query list and the plain divider for the float list. These names are unclear. Going by the arguments and how they are used, `bi.a_2` acts as RecyclerView's layout params and `a` acts as item-decoration registration. Code that leans on names like these can't be read, and the next support-library bump will probably break it.

I'll import `RecyclerView` and use `RecyclerView.LayoutParams` with the same width and height constants. I'll also call `addItemDecoration` with the same divider arguments, so the rendering should not change. I could wrap the list views behind delegate-level helpers, as the reservation delegate does with its `addItemDecoration` and `setLayoutManager` passthroughs. That is more restructuring than this needs, though, because these views are already typed fields here. I still need to check the declared type of `boxQueryListView` and `floatListView`. They take `setLayoutManager(LinearLayoutManager.VERTICAL)`, an int, so they may be a custom wrapper, and I must confirm that it exposes `addItemDecoration`.

The same unclear names appear in the box-query delegate's header, footer and clear-history views, and in the express-company activity's call to `android.support.v7.widget.at()`. All of them have to be replaced together, or the build still depends on those names. After that, I'll search the project for any other `.bi` import before the dependency changes. A test should check that the footer and clear-history views carry `RecyclerView.LayoutParams` with match-parent width and wrap-content height. It should also check that each list gets exactly one divider decoration, and that the query list's divider keeps the argument 5.